In the snow fox entity code, the berry item is referred to by its full package path in two places: the tempt goal setup and the breeding-item check. Every other project class is imported. I want these references cleaned up so they read like the rest of the file. Behaviour must not change at all, because this is purely a readability fix.

Right now `func_184651_r` registers an `EntityAITempt` at priority 2 using `moreblocks.item.ItemBerry.block`. Further down, the breeding check compares `stack.func_77973_b()` against that same fully qualified reference. Meanwhile `ElementsMoreblocksMod` and the two procedure classes come in through imports, so the berry is the odd one out. The comment above the tempt tasks says both tempt items are also accepted for breeding, and the two berry references have to stay in agreement for that to hold.

I'll add an import for `moreblocks.item.ItemBerry` next to the other `moreblocks` imports and shorten both uses to `ItemBerry.block`. A wildcard import would also work, but the file imports each class individually. I still need to check that no other class named `ItemBerry` is imported or declared in this file, because that would make the short name ambiguous and break the build. Since only names change, there is nothing new for a test to pin down. It is enough that the file still compiles and that foxes are still tempted by, and still breed with, berries as before.